When you pick Draft information from More options on a form with no title page, the rename dialog's heading shows the draft's current section title instead of a proper "draft information" heading. The dialog should carry its own fixed heading, so the user can see it is for naming the draft.

Right now DraftLoader.invoke, for the information kind, reads editor.selectedSection, falls back to editor.activeSection, and writes that (or an empty string) into the state. The route treats that state as the rename dialog's title, so the heading is whatever section is selected, or blank. The class comment even claims the value is the draft's shown title. The dialog's field already shows the draft's name separately, so repeating a section name as the heading is wrong. I'll have the information branch put the draft_information_title string from editor.getContext() into the state. The share branch (kind == 1) keeps getCurrentDraftId. I'll also rewrite the comment so it says the state holds the dialog's heading and the name stays apart in the field.

With a fixed string there's no null case left to handle. A test should open a new draft with no title page and choose Draft information from the menu. It then checks that a dialog titled draft_information_title appears, types a name, presses OK, and waits until the stored draft's name matches.